Every launch resolves the app.net.bind address, even when we aren't running "serve". If that property names a host that can't be resolved, unrelated commands fail at startup. The bind setting should only matter, and only be looked up, when actually serving.

Right now Boot resolves System.getProperty("app.net.bind") through InetAddress.getByName before it looks at args. So any invocation pays for that lookup and can die with an UnknownHostException, whatever command was asked for. An unset property probably doesn't throw, since getByName with null gives a loopback address. A bad or unreachable value, or a slow resolver, still breaks or delays runs that never open a socket. The bind address is only used to build the plain ServerSocket and the TLS server socket, and both are inside the serve branch.

The smallest fix is to move the lookup inside the `args.length > 1 && args[0].equals("serve")` block, just before the first listen call. Both sockets there still share the one resolved address. The provider setup and the idle-timeout hook stay where they are. I should check that nothing after the serve block reads `bind`. A test should run a non-serve command with app.net.bind set to an unresolvable name and expect it not to fail. It should also check that serve still binds both listeners to the configured address.